The shared loading/error/shimmer state layout is still bound through a class named `ProfileContentBinding`, which suggests it belongs to the profile screen even though many unrelated fragments use it. It should carry a name that describes its real, generic purpose, so it is consistent across every fragment.

Each fragment overrides `getStateBinding()` and returns either null or an included state layout, typed as `ProfileContentBinding`. Examples are `mViewDataBinding.listInclude` in FeedbackFacilFragment, `viewDataBinding.stateBinding` in EventDetailFragment, and `mViewDataBinding.listener` in SignUpFragment. The type name comes from the layout file, so it reads as profile-specific while chat, splash, program, event and sign-up screens all share it. I'm renaming the layout so that data binding generates `LoadingErrorShimmerBinding`. That is a better fix than adding a second layout, which would duplicate markup. It also beats leaving the old name and adding a comment, because the misleading type would still show up everywhere.

Because the binding class is generated, every import and every `getStateBinding()` return type has to move together. That includes AccountDataFragment here, which returns null. The base-class signature probably needs the same change, and any `<include layout=...>` references in other layouts need a check as well. There is no behaviour change to test. The build compiling and a screen's loading, error and shimmer states still showing correctly are what should pin it down.